The position DAOs describe the same contract with different names. Quantity scaling uses two different constants depending on the DAO. The row-reading and content-value hooks are called readEntity, fromCursor or entityToValues from one class to the next. The product-info reader is called readProductInfo in some places and readEntity in others. This makes it hard to tell which methods are overrides and whether every DAO encodes quantity the same way. I want one consistent set of names across the position DAOs, including the transfer-to-shop one. Stored quantities must still read back exactly as they do today.

Today TransferToShopPositionDao writes QUANTITY by scaling the entity's BigDecimal with SqlHelper.multiplyAsLong against BaseQuery.QUANTITY_POW. readPosition divides by the same constant. The TtnPositionDao already stores its quantity at BaseQuery.SCALE_3, so the codebase has two names for what should be one quantity encoding. Product info is pulled through productInfoDao.readProductInfo, read under the product-info table name as prefix, and the position is skipped when that returns null. The abstract hooks are overridden as readEntity and getContentValues. Other DAOs use fromCursor or entityToValues for the same roles.

I will move the abstract row mapper and the value builder to a single pair of names, mapRow and toContentValues. That frees readEntity to be the typed reader each DAO exposes, which is how productInfoDao is already called from ActChargeOnShopPositionDao. So the call here becomes productInfoDao.readEntity, with the same fullRead flag and table-name prefix.

The quantity constant is the risky part. Swapping QUANTITY_POW for SCALE_3 is only a rename if both resolve to the same factor. If they differ, every stored transfer quantity would be misread. I need to confirm their values in BaseQuery before touching the write and read sides. The comment in toValues says write and read must change together, and I keep that by updating both in the same step. Retiring QUANTITY_POW entirely probably means sweeping the remaining users as well.

The sibling DAOs need the same treatment in step: TransferFromShopPositionDao, ActChargeOnShopPositionDao and TtnPositionDao, plus AbstractDao's abstract declarations and any callers that still reach the old method names. A test should round-trip a fractional quantity through toContentValues and mapRow and get the identical BigDecimal back. It should also check that a row with null product info still yields null, and that product info is still read under its own table-name prefix rather than the prefix passed in.